The throw-list code, and the other Sci wrappers around functions, reach the underlying function through a type named ClassDeclaration3. They cast the result of getAskMember to it and call things like getMethods, addMethod, getBinaryName and setPackageName on it. The name says nothing about what the object is, and it suggests a class declaration when it is really a function. That makes the code hard to read and easy to misuse. The wanted outcome is for every reference to use a name that says plainly it stands for a function. Behaviour must not change.

Today SciThrowListImpl casts ((SciMemberType) mySciFunction).getAskMember() to ClassDeclaration3 in four places. In getText it returns getBinaryName. When a throw specifier is inserted, it calls addMethod with a "TEMP" placeholder name. When the text is set, it calls setPackageName and then markModified. In throwSpecifiers it fetches getMethods once and wraps the result in an adapter. The class Javadoc also names ClassDeclaration3. The type is being renamed to AskFunction across the codebase, along with the other numbered names such as Symbol2, SourceFile2 and ErrorHandler2. Once that happens, this file no longer compiles until its import, casts and comment follow.

I am keeping this a pure rename. The casts stay where they are, and so do the method names on the type. getMethods, addMethod and setPackageName read oddly for a function's throw list, and renaming them too is tempting. That would spread into far more call sites and change the meaning of calls, not just a name. I could also drop the casts by giving getAskMember a narrower return type. That choice belongs to the SciMemberType interface, so I leave it alone here. The AskBody cast on the value from addMethod stays as it is.

The same substitution is needed in SciParameterListImpl, which also uses getAskDefinition, and in SciTypeFunctionImpl, where getAskDefinition and getAskSymbol move from Symbol2 to SourceSymbol. It is needed as well in SciGenericFactoryImpl, which also picks up ParseErrorHandler and SourceFileSymbol. Any remaining users of the old names need a search. Nothing at runtime should differ. A test should check that getText, inserting a specifier before or after an anchor, setText, and enumerating throwSpecifiers give the same results as before on a sample function. That includes the case where the anchor is null.